After switching video quality while casting to a TV, the quality feature needs to talk to the TV projection feature. It has to ask for the projection again, check whether the TV list is on screen, and bring back the playing-on-TV overlay after another overlay has covered it. The projection feature offers none of this today, so these flows cannot work.

TvProjectionFeatureImpl already answers isPlaying() and isReady(), and it holds viewModel, tvProjectionView and tvProjectionPlayingView. It gives callers no way to restart a projection, to ask whether the device list is showing, or to restore the playing overlay. The ProjectionFeature interface is gaining connect(), isProjectionViewShowing() and refreshProjectionView(), and it now also extends TVProjectionDelegate. The implementation has to provide all three.

connect() sets viewModel.requestState to TRUE, reusing the request path that probably already starts a projection, so I write no new connection logic. isProjectionViewShowing() must handle a null tvProjectionView and report VISIBLE only. refreshProjectionView() makes the playing view visible only when isPlaying() is true and the view exists, so it never shows the overlay when nothing is casting. Tests should cover the null views and check that the overlay stays hidden when not playing.